On the video invitation screen, when a user runs short of coins, a dialog sends them to recharge. When they come back with enough coins, the dialog should close and the call should go on. Today, coming back with a topped-up balance appears to end the call as if the user had walked away. A recharged user should just keep calling.

When the screen comes back to the foreground with a balance that now covers the call, it closes the shortage dialog through VideoInvitationDialog.dismiss(). That method calls dialog.dismiss(), which also fires the dismiss listener. That listener is probably meant for the user closing the dialog themselves, and it likely ends the call and finishes the inviting activity. So a programmatic close and a user's close look the same, and the user who just paid loses the call. The simplest fix is to clear the listener with setOnDismissListener(null) inside dismiss() before closing. A dismissal the user makes still goes through the listener, but a close ordered by the screen no longer does. I prefer this to adding a flag or checking state in the listener, since dismiss() is the one path the screen uses. The listener stays cleared afterwards, and I still need to look at whether that dialog object is ever shown again.

The test goes on from the existing recharge-intent test. It logs in a second user and takes their affiliate code. It accepts that code for the current user to raise the balance. Then it pauses and resumes the last controller, waits for the shortage dialog to stop showing, and asserts that the inviting activity is not finishing.